ActAnnouncement and the other ActionListener implementers disagree on which PlayerConfig type onPlayerReady takes (config, media and player packages), and their adapter imports point at local packages instead of the real libraries. The project needs consistent library types so it builds and the overrides line up.

Today ActAnnouncement imports PlayerConfig from a config package and BaseQuickAdapter from a recycler package. The ActionListener interface in the player package declares onPlayerReady with a PlayerConfig from a media package. Sibling fragments use yet another PlayerConfig from the player package. So the override probably does not match the interface signature, and the adapter type is not the one the list code really uses. The values that arrive are the SmartRefreshLayout RefreshLayout and the BRVAH BaseQuickAdapter. I will type against those library classes, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. The alternative is to pick one of the local PlayerConfig variants, but that would keep a type that does not exist in those libraries.

This has to change together with ActionListener, ReadyListener, PlayerFactory, ControllerFactory, LayoutListener and the fragments FragSubjectFav, FragSubjectList and FragPlans, or the overrides break again. The body of onPlayerReady stays as it is: it reloads with the last pageList, which is null if no page has loaded yet, and it never reads its argument. I keep the parameter name playerConfig so the change stays small. A test should confirm that every implementer compiles against the new signature and that calling onPlayerReady still triggers presenter.loadAnnouncements(pageList), including when pageList is null.